The feed item providers that look up the stored user (for likes and avatar taps) no longer compile, because the database class now exposes its user DAO through a `getUserDao()` function instead of a `userDao` property. The call sites need fixing so the app builds, with unchanged behaviour.

In `MeDynamicProvider2`, the like-animation callback and the `mAvatarSdv` click handler both open `AppDatabase` inside `Coroutines.io`. They read `userDao.queryUserInfo()`, fall back to uid 0 when no user is stored, and switch to `Dispatchers.Main` before touching views. The build now fails because `AppDatabase` probably declares the DAO as an abstract `getUserDao()` function. In that case there is no Kotlin property named `userDao` to resolve.

I could add a `userDao` property to `AppDatabase` so existing callers keep working. That would leave two ways to reach the same DAO, so I'd rather point every caller at `getUserDao()`. The same swap applies to the sibling providers and to `SmallVideoAdapter`. Some of them use `AppDatabase.invoke(...)`, and the swap is identical there. Any remaining `.userDao` uses elsewhere still need a search. Nothing about threading or the uid-0 fallback changes. A test should check that the project compiles, and that the like request and the `OthersActivity` intent carry the stored user's id, or 0 when no user is stored.